The Sprite2 field named radius2 doesn't hold a radius. Subclasses use it as a per-update movement speed: homing notes, flies, pellets, moving platforms and others. The name misleads anyone reading or tuning sprite motion. It should be renamed to say what it actually stores, with no change in behaviour.

In HomingNote, the constructor sets radius2 to a random 75 to 84. Then setPivot switches on homing and sets radius2 to 150. Other subclasses do the same kind of thing. BigFly moves y up or down by unscaleValue(radius2) on each update, and MovingPlatform's Speed modifier writes straight into radius2. In practice the field is a speed that the shared movement code probably reads, likely through moveForward. Calling it radius2 hides this, and the comments repeat the wrong idea, for example "a radius2 of 150". I'm renaming the field to moveSpeed in Sprite2 and updating every place that uses it.

The other option would be a getter or setter that hides the old name. That would leave a misleading field behind, so a plain rename is cleaner. The comments that mention the name need the same update. Nothing else changes, including the value ranges and the assignments. The compiler will flag any subclass or helper I miss, including the files that still need checking. A test only needs to confirm that sprite motion is unchanged, for example that a homing note's speed becomes 150 after setPivot.